Searching videos on the file screen finds a folder's video the first time. If the same folder is searched again, even right after a search with a different keyword, it finds nothing, because state from the earlier search carries over. Every search on the same provider should find matching videos again.

In LocalVideoProvider, the loop that searchVideo runs skips a parent directory whose absolute path equals lastScanPath, then sets lastScanPath to that path. lastScanPath is a field and is never cleared, so it carries over from one searchVideo call to the next. VideoDataRepository reuses one shared provider. When a search covers the same folder as the search before it, that folder matches the leftover lastScanPath and is skipped entirely, so the result is empty whatever the keyword. I want to keep the skip for back-to-back repeats within a single call, so I will not remove it. I will reset lastScanPath to null at the start of each searchVideo call.

I also need to update the comment in the provider and the one in VideoDataRepository, which describe the carry-over. A test should run three searches on one provider over a folder holding a single mp4: "holi" finds one, "beach" finds none, and "holi" again finds holiday.mp4. The test needs an mp4 MIME mapping in Robolectric and an all-lower-case temp path, since the provider probably checks the lower-cased path.